The restart wrappers that replay composables such as CloseIcon still use placeholder parameter names like i, obj and obj2. This makes it hard to tell the composer argument from the changed-flags argument when reading or debugging. Give them descriptive names, with no change in behavior.

FunctionContentWrapper captures an onClick lambda and an int of changed flags. Its invoke(Object, Object) unboxes the second argument and discards it, casts the first to Composer, then calls HigherLowerCardHeaderViewKt.CloseIcon with updateChangedFlags(this.$$changed | 1). The logic is correct. The names just say nothing: the constructor takes "i", and invoke takes "obj" and "obj2". I'll rename them to changed, composerArg and changedArg. I'll keep the field names ($$changed, $onClickAction) as they are, because other code may refer to those fields.

This is purely a rename. The cast, the discarded intValue() call, the OR with 1 and the return of Unit.INSTANCE all stay the same. The sibling wrappers (ContentWithFlagWrapper, HigherLowerContentWrapper, FilterOptionRowLambda and others) get the same treatment so the naming is consistent across the set. No new test is needed, but existing UI or recomposition tests should still pass, showing the close icon still runs rather than skips on restart.